Several activities hold the window in a local variable only to call setFormat once, and that needs an extra import. Other code keeps variables and casts it never needs. This is small lint-level clutter that makes the code noisier. The wanted outcome is the same behaviour with less code: no single-use locals, no redundant casts, no unused imports.

In SettingsWidgetLayout, onAttachedToWindow calls getWindow(), stores the result in a local Window, and uses it once to set PixelFormat.RGBA_8888. That is done to avoid color banding. The local is the only reason the class imports android.view.Window. I plan to call getWindow().setFormat directly and drop the import. The color-banding comment stays as it is. Behaviour does not change, because getWindow() is read once either way. I'm not switching to a shared base activity or a helper. That is a bigger structural move than this cleanup needs.

The same pattern appears in TapLauncherTest, SettingsSelectIcon, ManageFolderItems, SettingsWidget, MainShortcuts and SettingsLauncher, so I'll change them together. Those files also have related clutter to remove. An unused AlertDialog local should become a plain builder.show(), or return builder.show() where the dialog is returned. The casts on getParcelableExtra can go, since the generic return type is inferred. A compile check and a quick look that the windows still use RGBA_8888 cover this. I don't expect a new test.